The profile screen's view model still depends on two pieces that other screens are dropping. One is an unclear state-holder type, `hld`, used for the focused-button state and for reading the user flow, with an opaque `o(null, value)` call for updates. The other is the old `ParamValue` constants for the analytics "action" parameter. Other screens (search, playlist, QR auth, auth contact, showcase) are moving to the shared analytics action values and to standard coroutine flow types. The profile screen should do the same, so that it compiles against the same types and reports the same "show" action value.

ProfileViewModel keeps its UI state in `focusedButtonState`, which is declared with the unclear type `hld` even though it is created through `StateFlowFactory.create(...)`. The constructor reads the current user by casting `RuPassAuthorizationManager.getUserFlow()` to `hld` and calling `getValue()`. Once the phone number is masked, it builds a new `ProfileFragmentState` that carries over the focused button and writes it back with `mutableState.o(null, altState)`. That two-argument call does not say whether it is a compare-and-set or a plain write. `setFocusedButton` also reads the state through an `hld` local. Separately, the PERSONAL_ACCOUNT tracking event uses `ParamValue.SHOW` for the ACTION parameter.

The other screens now pass `AnalyticsActions.SHOW` and `AnalyticsActions.CLICK`, and the playlist view model's `logEvent` takes an `AnalyticsActions` argument instead of `ParamValue`. The playlist view model also uses kotlinx coroutine types such as `CoroutineScope` and `FlowKt.launchIn`. Leaving the profile screen on `hld` and `ParamValue` would keep it tied to types the rest of the code is moving away from. It might also report a different action value than its neighbours.

I plan to declare the field as `MutableStateFlow` and cast the user flow to `MutableStateFlow` as well. It is a `getValue()` read either way, and it probably returns the same object. The opaque `o(null, altState)` becomes `setValue(altState)`. This is a plain write, not a compare-and-set with a null expected value, which seems to be the intent here because the code has just read the focused button from the same state. I still need to look at what `StateFlowFactory.create` actually returns, so that assigning it to a `MutableStateFlow` field holds at runtime. I also need to check that `getUserFlow()` really yields a `MutableStateFlow`, or the cast will fail. The rest of `setFocusedButton` below the read, and any other access to this field elsewhere in the file, should use the same type and `setValue`.

For the analytics event, I swap `ParamValue.SHOW` for `AnalyticsActions.SHOW` and import it from the shared analytics model package. The event name and the single-pair map stay the same.

A test should pin down three things. First, an authorized user with a phone number ends up with a state holding the full name, the image, the phone with '·' replaced by '*', and the previously focused button. Second, the PERSONAL_ACCOUNT event is tracked once with ACTION set to `AnalyticsActions.SHOW`. Third, a signed-out user or an absent user leaves the state without user details and tracks nothing.